The interface that `TrackerManager` implements is named `SeedlingSettings`. It has nothing to do with seedling settings: it covers the linkage trackers for phone calls and audio playback. The name misleads anyone reading `LinkageProcessor` or the Koin wiring. It should carry a name that matches its role, with identical behaviour.

At present the interface in app.core is called `SeedlingSettings`. Its doc comment says it covers the linkage trackers, where the linkage state picks what they track and registered callbacks hear level and mode changes. It exposes `onTrackTypeChanged` and `addCallback`. The only implementation is `TrackerManager`, bound as a singleton through `SeedlingSettingsDefinition`, and `LinkageProcessor` takes it as its `trackerManager` dependency. The name is a leftover, probably confused with `SeedlingCardHelper`, which sits right next to it in this file. I'll rename the interface to `TrackerManagerApi`. That follows the `...Api` convention already used by `LanguageRepositoryApi` and `SettingsRepositoryApi`, and it is better than merging the interface into the class, because tests stub the interface.

The rename is purely mechanical. In this file I change the import and rename the definition to `TrackerManagerApiDefinition`, still constructing `TrackerManager()`. Other places need the same change: the module init's bound class and definition, `TrackerManager`'s supertype, the `LinkageProcessor` constructor, the domestic branch of `LinkageLifecycleDefinition`, and the stub in `LinkageProcessorTest`. The binding key and the lookup must both change, or resolution fails at runtime on domestic flavors. A test should confirm that the `TrackerManagerApi` binding resolves to `TrackerManager` and that `LinkageProcessor` still builds.